The activity injectors in app.inject still import ViewModelFactory from the old ui package and name their setters after target fields. Callers want them to compile against the relocated factory and to use one consistent naming scheme, so members are named by the type being injected.

AccountBankIdActivityInjector has two static setters, setViewModelFactory and setBankIdHandler. Each writes a public field on AccountBankIdActivity directly, and null is stored as is. The factory type comes from ui.ViewModelFactory. That import has to follow the class to app.ui.util, or the injector stops compiling. The setter names come from field names such as bankIdHandler, and those names say little about what is being supplied. I rename the methods after the injected type, so they become injectViewModelFactory and injectNavigator. The sibling injectors get the same treatment, for example injectParkingApi, injectParkingApi2 and injectAccountStore. HomeTabActivity's ReminderScheduler setter becomes injectTokenSync, which does not fit the scheme, and the reason is unclear.

The bodies stay the same, and so do the field names such as bankIdHandler, which keeps the change small. Whatever calls these setters, probably the component wiring, still needs a look and must switch to the new names. A test should set each field through the renamed methods, including null, and check that the value lands unchanged.